Many test classes each carry their own private copy of a helper that polls a condition while advancing the main looper. The copies have drifted apart: some idle the looper, some advance its clock, and one idles once more after the loop. Tests should share one waiting helper so they behave consistently and fixes land in one place.

In AnalysisJobTest, waitUntil loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, stopping early once the BooleanSupplier holds. If the condition never becomes true, it returns silently. The same body is copied into many tests. ChartWidgetTest, WebActivityJobTest and SettingsJobTest use idleFor(Duration.ofMillis(20)) instead, and GDPRManagerTest adds a final idle after the loop.

I'm deleting every private copy and statically importing a shared waitUntil from com.selvivex.hagelapp.JobRun. Because it keeps the same name and signature, the call sites stay as they are. The shared version has to cover all the old variants. It probably needs to advance the looper clock, for the callers that depend on delayed messages, and to drain the looper at the end, for GDPRManagerTest. I still need to decide whether a timeout should fail the test rather than return quietly. Imports that only served the helper, such as BooleanSupplier, Duration and maybe Looper or shadowOf, may now be unused. Each suite should pass unchanged, especially the ones that used idleFor.